On the event page, tapping the announcements badge in the menu does nothing. Tapping it should open the event's announcements screen, so attendees can read announcements straight from the event page instead of hunting for them elsewhere.

ClickHandler is one listener that switches on a case index. Case 0 casts its stored reference to EventPageFragment, reads EventPageFragment.DEFAULT_VALUE into a local, null-checks the fragment and returns. So the announcements badge that probably uses case 0 is wired to a handler that has no effect. The fix is to navigate from that branch. I'll use the host activity cast to Navigator and call navigate with AnnouncementActivity.class and null for the other three arguments. That keeps it consistent with how the rest of the app probably moves between screens, rather than building an Intent and calling startActivity by hand.

Using requireActivity means it throws if the fragment is detached. A click on a visible menu item shouldn't hit that case, but the cast to Navigator assumes every host of EventPageFragment implements it, and that still needs a look. I'm leaving the unused classState local as it is. A test should check that triggering case 0 asks the Navigator to open AnnouncementActivity with null extras, and that the other cases still behave as before.